When backup or restore of the dictionary database fails, the app reports success or keeps going silently. Worse, a restore whose backup has no database archive first deletes the live dictionary database. Failures should show an error to the user. A restore should leave the current database untouched when there is nothing to restore from, so a bad backup never costs the user data.

Right now restoreDatabase gets the database directory, walks its files, and deletes the first one whose name contains "drarevan_" and ".db". Only after that does it work out the archive path. It tries the drarevan.zip under backupPath and falls back to the one under dataPath. If neither exists, it still calls databaseHelper.unzip on a missing file, so the live database is already gone by then. The order is the root cause. I'll resolve and check the archive before touching the directory. If the fallback path also doesn't exist, I'll throw FileNotFoundException, and restoreDatabase will declare IOException so the caller can react. I'm throwing instead of returning quietly because a quiet return would just bring back the false "success".

The backup side has the same problem. compressFile2, backupDatabase and the word-cursor read all catch exceptions and only log them. They need to rethrow as IOException so the backup task can show DB_load_error. That means the task code in both activities probably needs a look, to make sure it catches IOException and shows DB_load_error or restore_error instead of the success message. A test should cover three cases. First, a backup with no database file shows DB_load_error. Second, a restore from a backup that has words but no archive shows restore_error and leaves the database value unchanged. Third, an unopenable word store during backup gives an error instead of a crash.